Rendering a view into an offscreen bitmap happens twice in the test code. MainActivityTest has a private helper that draws a view so it can read pixel colours. The Launch test keeps its own near-identical copy, which it uses to save a screenshot of the decor view to target/launch.png. Having two copies of the same drawing logic invites drift: a change to how views are rendered would have to be made twice. I want a single shared way to draw a view, used by both tests. Their behaviour, including the saved screenshot, should stay the same.

Right now MainActivityTest has a private static draw(View) that creates an ARGB_8888 bitmap sized to the view's width and height, draws the view onto a Canvas backed by it, and returns the bitmap. The touch-pad test uses it to check the alpha and red of the pixel where the touch went down while the touch is held, and to check that the alpha is zero after release. The sensor-screen test reads pixels left and right of centre to see whether the cliff icon is showing. Launch has a static picture(View, String) that does the same bitmap-and-canvas work and then compresses the bitmap to PNG at the given path.

The duplication is the whole issue. Both tests already lean on the Phone helper class for starting the activity, idling the main looper, polling with until, and reading status. Drawing a view fits alongside those. So I'll move the drawing into Phone as a package-private static draw(View) that returns the Bitmap, keeping the same body. Phone then needs imports for Bitmap, Canvas and View.

I considered keeping picture in Launch and having it call the shared draw. It has a single caller, though, so I'll inline the file writing in place of the call. The try-with-resources FileOutputStream on target/launch.png stays, and it now compresses the result of Phone.draw on the decor view. That leaves Launch without any use of Canvas or View, so those imports go. It still needs Bitmap for CompressFormat and FileOutputStream for the file. In MainActivityTest every draw call becomes Phone.draw, including the one inside the lambda passed to Phone.until, and the Bitmap and Canvas imports go. Color is still used for the channel checks.

There is no behaviour to change and no new edge case. The same bitmap config and view dimensions are used, so the pixel values the assertions read should be identical. A view with zero width or height would fail in createBitmap exactly as it does today. No new test is needed. The existing touch-pad and sensor-screen assertions should pass unchanged, and Launch should still produce target/launch.png. Together these cover the refactor.